When voice playback briefly loses audio focus with ducking allowed, the helper lowers the music stream volume but never raises it back once focus returns. Repeated duck events also keep lowering it. Volume should be restored after the interruption and lowered only once per interruption.

Right now the focus listener in VoicePlayHelper calls adjustStreamVolume with ADJUST_LOWER on STREAM_MUSIC every time it receives AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Nothing ever undoes that, so each transient duck (a notification sound, a navigation prompt) leaves the user's music volume one step lower than before. If duck events arrive back to back, the volume keeps stepping down.

I'll track whether we have ducked with a boolean field inside the listener itself, because the state belongs to this focus listener. On CAN_DUCK I'll lower the volume only if we haven't already ducked. On AUDIOFOCUS_GAIN I'll raise it by one step only when we had ducked, then clear the flag. That way a plain gain, with no duck before it, leaves the volume alone.

The adjustment goes through adjustStreamVolume, which changes the system stream volume, so raising by the same single step puts it back to where it was. The exception is if the user changed the volume while we were ducked. Outside that the listener's behaviour doesn't change: on the loss branch it still stops playback and abandons focus, as before.

Tests should check three things:
- one CAN_DUCK followed by GAIN nets zero change;
- repeated CAN_DUCK lowers the volume only once;
- GAIN without a prior duck leaves the volume untouched.